The buildList helpers that ByteUtils2 relies on have the wrong types. createBuilder hands back an IntList, and markFrozen returns that same list unchanged, so the list ByteUtils2 builds does not match Kotlin's buildList semantics. The callers expect Kotlin's list builder, and the finished list should be read-only.

Right now createBuilder makes a fresh IntList with capacity 10. markFrozen takes an IntList and returns it untouched. That is a guess at buildList that only holds if everything ByteUtils2 adds is an int and nobody cares whether the result can still be modified. The comment itself says the list is "handed back as it is". The builder should really be a general list, and once built it should stop being mutable. I could keep IntList and wrap the result in an unmodifiable view, but then the element type would still be wrong.

So I'll have both helpers use java.util.List, with createBuilder returning CollectionsKt.createListBuilder() and markFrozen returning CollectionsKt.build(list). Every ByteUtils2 call site that holds the builder as an IntList probably has to change to List and box its values, so those need a look. A test should build a small list, check its contents, and check that adding to the frozen list throws.